When an agent is saved, the packed record puts the login id before the password and role. The agents list and the create message use password, role, then login id. The reader therefore misassigns these fields when the modification comes back. The packed order should match the list's order.

Right now pack() joins the fields with '^' and writes user name, login id, password, role, then state. The doc comment even says this order departs from declaration order. The reader that parses the agents list and the create message expects password and role before the login id. So when a modification goes out and comes back, the login id lands in password, the password lands in role, and the role lands in login id. Nothing fails loudly; the agent's data is simply corrupted.

I am fixing the writer, not the reader, because the reader already serves the list and the create path. Moving m_login_id after m_role in pack() is the smallest change, and I will update the doc comment to match. Other senders of agent records still need a check for the same assumption. The test should save a modified agent, capture the "5," message, and check the order pdubois^pw9^agent^1009. It should then feed the same body back as a "6," message and assert that user name, password, role and login id each land in the right field.